The colour settings popup, and several related timeline and border painting classes, are full of explicit casts and throwaway aliases that no longer do anything. Every colour read from the colour status goes through a `(Color)` cast. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these spots cleaned up so the colour values are used directly with their own type, and nothing changes for the user. Label backgrounds, the colour chooser's starting colour and repainting should all behave exactly as before.

Right now `ColorPopup` reads six colour entries from `TimeLineController.GetColorStatus()`: `termin_color`, `frist_color`, `wv_color`, `aufgabe_color`, `vermerk_color` and `doc_color`. It casts each result of `Get()` to `Color` in two places. The first is where it sets the backgrounds of the six `fm_Label…` labels. The second is where each `On…Clicked` handler passes the current colour as the starting value to `JColorChooser.showDialog`. After a non-null choice, each handler writes the new colour back with `SetValue` and asks the controller to repaint. None of that logic is wrong. The casts are just noise.

They are noise because the value holder behind these fields should hand back a `Color` directly. If `Get()` is declared to return `Color`, the `(Color)` casts are redundant and get flagged. I still need to confirm the declared return type of `Get()` on the holder that `ColorStatus` uses. If it currently returns `Object`, dropping the cast will not compile. In that case the holder has to be typed first, probably through a type parameter, so that these fields yield `Color`. The same holder type backs `m_selected_inlay_color` in `JTimeLinePanel`, so the two need to agree.

I am choosing to remove the casts instead of suppressing the warnings or wrapping the reads in a helper. A suppression annotation would hide the signal without improving anything. A helper like a `getColor` accessor would add indirection the typed holder already provides. With the right static type, the cast gives no extra safety: a `ClassCastException` could only arise if something non-`Color` were stored. With a typed holder, `SetValue` would already reject that at compile time for any caller that passes the wrong type.

The same kind of cleanup belongs in the neighbouring painting code. In `ScrollUIBorder.paintRegularBorder`, the parameter `g` is already a `Graphics2D`, so the local `g2d` alias is pointless. The method can draw on `g` directly with identical calls: antialiasing, white fill, border stroke and paint, and the header rectangles. In `JTimeLinePanel`, the `outer_color` ternaries carry the same `(Color)` cast on `m_selected_inlay_color.Get()`. The link-drawing branch casts `m_selected_object` to `TimeLineObject` right after an `instanceof TimeLineObject` check. If `m_selected_object` is declared as `TimeLineObject`, that cast is redundant too. I should check its declared type before removing the cast. If it is, the `instanceof` effectively becomes a null check, which is still what that branch needs.

On edge cases, `JColorChooser.showDialog` returns null on cancel, and the existing null check stays in each handler. The chooser accepts a null initial colour, so an unset entry behaves the same with or without the cast. `setBackground` on the labels also tolerates null. `CheckResetState()` is still called after the labels are refreshed, so the reset button state is unaffected. Other call sites of these colour holders elsewhere in the project probably carry the same casts. I should search for `Get()` on the colour status fields and clean up any I find so the whole project stays consistent and warning-free.

This cleanup is purely type-level, so the main check is that the project compiles with no new warnings and the redundant-cast warnings in these files are gone. A useful test would open the popup with known colours and assert that each label's background equals the stored colour. It would also simulate a chosen colour, confirm that the corresponding status entry is updated, and confirm that a cancelled dialog leaves the entry unchanged. Painting the border and the timeline panel should produce the same output as before.